The Twitter OAuth consumer, with its server-time clock, lives in an error package under a name that breaks the codebase's naming scheme. It should sit with the Twitter HTTP classes under a consistent name, so every caller, stream backoff included, uses one clear source of server time.

This abstract Twitter stream reads server time from TwitterOAuthConsumer.INSTANCE when a restart delay is 30s or more. It uses that time to decide whether the rate limit has already reset, so that a REST update can run. The class sits in com.bridatra.api.error, which is the wrong home for an OAuth consumer. The consumer is moving to com.bridatra.http.twitter as OAuthConsumerTwitter, reached through a lowercase instance field. Here I only need the import and the single getServerTime call switched over. The comparison of the rate reset against server time stays as it is.

The same swap has to happen in RestartBackoff, ProfileFragment, UserTwitterFullAdapter, SocialApi, BaseTouiteurActivity, TwitterStreamUpdater and DbCookieMaster. It travels with the move of TwitterError, TwitterException and the paged request class, and with the message field being renamed errorMessage. I'm not adding a deprecated alias under the old name. A clean rename lets the compiler find every caller I missed.

One thing needs a look. UserTwitterFullAdapter stores the result in a Long and checks for null. Callers here unbox it straight into a long. I need to confirm that getServerTime behaves the same after the move. A test should check that the backoff still skips the REST update until the rate reset has passed.